Collection reads in the gxpl procedures cast each element to its SDT type twice, as in (Sdtgxpl_Index_IndexEntry)((Sdtgxpl_Index_IndexEntry)...elementAt(...)). The redundant cast clutters the code and hides what the loops do. It should be cast once, with no change in behaviour.

In gxpl_getrownumbers the loop over index.getgxTv_Sdtgxpl_Index_Notnullvalues() reads each entry with elementAt(-1+i), which is 1-based to 0-based. It then casts the result to Sdtgxpl_Index_IndexEntry twice before assigning it to indexEntry. The inner cast already produces that type, so the outer one does nothing. The same doubled pattern shows up in the other gxpl procedures I'm touching: field, filter, parameter, calculated-row and grouping reads, and a BigDecimal column read. I want all of them fixed in one pass so the style stays consistent.

I'm keeping a single cast rather than dropping both. elementAt probably returns Object on these collection types, so one cast is still needed for the code to compile. That is worth confirming. Dropping only the outer cast keeps the runtime type check exactly as before: a wrong element still throws ClassCastException at the same point. No test needs new expectations. The existing behaviour of the row-number lookup should simply hold, and the project should compile.